On the set-top box settings screen, pressing down through the theme list with the remote does not bring the focused theme into a consistent place. The list scrolls only as far as focus requires, so the chosen theme may sit partly at the edge while the others drift. The list should scroll so the focused theme's top lines up with the top of the list, allowing for the container's top padding. This gives remote users a steady, readable position as they move through the themes. Other settings sections must keep their current focus behaviour.

The fragment currently has one global focus listener, `treeFocusObserver`. It is added to `themesScrollView`'s view tree observer in `onStart` and removed in `onStop`. It decides which settings section the new focus belongs to. Themes and network are matched to their button by id, the other sections by identity, and container checks use `indexOfChild`. None of that logic touches the scroll position of the theme list. The only scrolling that happens is probably the scroll view's own response to a child taking focus, and that stops as soon as the child is visible, not at its top.

I want the scrolling kept apart from the section logic rather than folded into that long listener. I'll rename the existing listener to `sectionFocusObserver` and give the name `treeFocusObserver` to a new, small listener that handles theme scrolling only. Both must be added in `onStart` and removed in `onStop` as a pair, so neither one is registered twice across restarts.

The new listener returns early in two cases. The first is when neither the old nor the new focus is a `StbSettingsThemeViewItem`. The second is when the new focus is null, or its id is not found under `stbThemesLayout`. Otherwise it looks up the view with that id in `themesItemsContainer` and scrolls to that view's top minus the container's `paddingTop`. I'll post the `smoothScrollTo` on `themesScrollView` so it runs after the focus change and the scroll view's own adjustment have finished. If it ran during the change, that adjustment could override my position.

The test should use a set-top box landscape configuration. It focuses the themes button, then moves focus to items 1 and 2 as a remote would, idling and drawing a frame after each move. It then asserts that the scroll view's `scrollY` equals item 2's top minus the items container's top padding. That offset is further than focus alone would scroll, so the test fails without the new behaviour.